In the sound setup code of PacmanSound, temporary locals such as oTemBgSound and oTemPsound only pass a value on to a field or list. The same pattern runs through other classes. These one-shot locals make the code harder to read. The wanted outcome is the same sound setup with the intermediates gone and no change in behaviour.

The constructor builds the background sound with BgSoundMaker and stores it in oTemBgSound, then copies that into m_oBgSound. It adds m_oBgSound to pacsoundTG only after the copy. The loop over m_oSoundURLS does something similar: it stores each PSoundMaker result in oTemPsound, appends it to m_oSounds, and then adds m_oSounds.get(i) to pacsoundTG. Neither temporary is used for anything else. I can assign BgSoundMaker's result straight to m_oBgSound and pass PSoundMaker's result straight to m_oSounds.add.

The order of events stays as it is. m_oBgSound is still set before it is added to the group. The index i still matches between the URL list and m_oSounds, because each add appends at position i. When oBgSURL is null, no background sound is created. I am leaving the explanatory comments in place. The same cleanup is going into Admin and MonsterControl. A test should check that each URL yields a PointSound at the same index, that the count of pacsoundTG children is unchanged, and that the background sound is attached only when a URL is given.